ConnectionInfoFragment is hard to read in two places. In hideSaveAction the activity is cast through a fully qualified AppCompatActivity type and held in a variable named page, which says nothing about what it is. In the status update, the resource id is named statusResLong, which hints at a long/short variant that does not exist there. The fragment should read cleanly, with plain type names and variable names that match what they hold. Behaviour must stay exactly as it is.

In hideSaveAction the fragment casts getActivity() to android.support.v7.app.AppCompatActivity, written out in full, and stores it in a local named page. It then reaches the custom action bar view through getSupportActionBar().getCustomView() and finds action_bar_save, which it sets to GONE. In the status update it asks StatusStringResolver.getStatusStringRes for a resource id and calls it statusResLong. A null ServiceState falls back to STATE_OUT_OF_SERVICE, and an id of 0 yields an empty string. Nothing here is wrong at runtime. The long qualified names and misleading local names just make the code harder to scan.

I'll import android.support.v7.app.AppCompatActivity and use the short name, and rename page to activity. I'll keep the cast and the chained call exactly as they are, so a null action bar or custom view behaves the same as before. Adding null checks there would change behaviour, and that isn't the goal. I'm also leaving the other fully qualified names, such as the R class references and android.telephony.ServiceState, untouched for now. Importing those too would widen the change beyond these two spots, and the R class comes from a different package than the fragment, so it probably needs a closer look first.

statusResLong becomes statusRes. The ternary on statusRes != 0 and the toUpperCase call stay the same. I need to confirm the new import doesn't clash with anything already imported. No test needs to change; existing checks that the save button is hidden and that the status text stays empty for id 0 should still pass as they do now.